SettingsFragment calls null-check helpers on a class named CoroutineBuilders in package j3, which says nothing about what it holds. The fragment should use the standard Kotlin null-check intrinsics instead, so the code reads clearly and fits the wider cleanup of these helper names.

In onCreateView, SettingsFragment calls CoroutineBuilders.requireParameter on the inflater. Before returning the binding's root ConstraintLayout, it calls CoroutineBuilders.requireValue with the message "getRoot(...)". Both are plain null checks, but they live in j3.CoroutineBuilders, a class whose name points at coroutine launching. The related files are moving the same way. StartFragment now uses a coroutines.CoroutineBuilders for launch, and RatingDialog and ModsResponseHandler switch their checks to kotlin.jvm.internal.Intrinsics. So j3.CoroutineBuilders is probably going away, and SettingsFragment has to stop importing it.

I'll call Intrinsics.checkNotNullParameter(inflater, "inflater") and Intrinsics.checkNotNullExpressionValue(root, "getRoot(...)"). The argument order flips: the value comes first and the message second. I need to keep the same message strings. Behaviour should stay the same: a null inflater or a null root throws with those names. The preferences, listener and return logic don't change. A test should confirm that onCreateView still returns the root and that a null inflater is still rejected. I still need to look for any other users of j3.CoroutineBuilders.